Several Realm transaction bodies, including the log writer, are written against short opaque names (ag, z, a(), b()) instead of Realm's public API. This makes them hard to read and maintain, and it blocks testing against a normal Realm. They should use the documented Realm names and behave exactly as they do now.

LogWriter implements the interface named ag, and its callback a(z realm) calls realm.a(LogEntry.class) to make a new entry. It then fills in pid, key and the current time, with any exception swallowed. The code is correct, but the names say nothing, so I'm mapping them to Realm's public API. ag is Realm.Transaction, the a callback is execute(Realm), and realm.a(Class) is createObject. The sibling transactions in the other files get the same mapping: b becomes copyToRealmOrUpdate, the where/equalTo/findFirst chain replaces b/a/c, and at becomes RealmList. The import drops to io.realm.Realm.

Keeping the behaviour the same matters most. The try/catch that swallows failures stays, and so do the entry's own setters b() and a(), since those belong to LogEntry and not to Realm. A test with a real Realm should check that one transaction leaves one LogEntry carrying the given pid, key and a current timestamp.